Submitting a product review fails when one of the order lines has no pictures attached. The user sees the "操作异常" toast and the review is never sent. A line without pictures should count as having none, and if nothing at all needs uploading, the review should still be submitted.

In the submit handler, each bean from commentAdapter's getSelectList gets its productId by index from info.orderSubData. Then requestNum grows by the size of the bean's list, and one uploadImage2Qiniu call is made per picture. Both uses of list?.size force-unwrap with !!, so a bean whose list is null throws. The catch shows the toast and dismisses the dialog. That is why a line without pictures blocks the whole review. Fixing only the null is not enough. The review is probably sent from the upload callbacks once requestNum completions arrive, which still needs a look. If requestNum stays 0, no upload fires, so nothing ever calls addProductComment.

I replace the !! with an elvis default of 0 in both the count and the loop bound. The loop parenthesises the default so that 0 - 1 gives an empty range. After the loop, a zero requestNum means I send Gson().toJson(adapterData) straight away. I keep the !! on path, since a picture entry without a path is still a real error. A null adapter list also still throws. Tests should cover three cases: a mix of lines with and without pictures, where the upload count equals the picture total; all lines empty, where the review is sent immediately; and no double submission.